In the print dialog, the list of forms to print does not offer the forms of the return, or does not label them properly. Because of that, a user cannot pick a single form, such as the personal data form, and export just that one as a draft PDF. The check boxes should appear with the proper form titles, and choosing one should limit the exported PDF to that form. Our tests only check that some file starting with "%PDF" gets written, so they would miss wrong or missing content. They should check what the PDF actually contains.

In `PrintDialog.addPageOption`, a formset gets a page check box only when `node.isPrintable()` holds and `getFormSet().hasChooser(node.getId())` answers true. The label is taken from `getFormSet().getTitle(node.getId())`. The comment above that test says a check box belongs to formsets that have an instance in the field resolver. That suggests the chooser and title lookups are keyed by the formset's instance name, not by its node id. Where those two differ, `hasChooser` misses, so the formset gets no check box. Even when it does get one, the title lookup uses the wrong key. The fix is to pass `node.getInstanceName()` to both calls. The rest of the method stays as it is, including the rule that `pageSelections` indices count accepted formsets only. I still need to check that every other caller of `hasChooser` and `getTitle` uses the same key.

The existing final-PDF export test in `ReturnJobsTest` never reaches this code. It also asserts very little: it waits until `druck.pdf` has a non-zero length, sleeps 500 ms, and compares the first four bytes with "%PDF". A file that is still being written can pass that check, and so can a PDF with the wrong pages in it. The sleep is a guess at when writing ends. I want the test to wait for a complete file and then read the real content.

So I am moving the file-chooser handling out of that test into a static helper, `pdfText(File)`. It waits for the `JFileChooser`, selects the target file, and approves it, as the old code did. Then it waits until the file exists and its content, trimmed, ends with "%%EOF". That marks the end of a written PDF and is a sounder signal than a non-zero length, so the sleep can go. After that, it opens the file with iText's `PdfReader` and collects `PdfTextExtractor` output for every page. The old test becomes a call to this helper on `druck.pdf`, plus an assertion that the text contains "Muster". The `waitFor` callable now reads files, so its `call` declares `throws Exception`. I still need to check that `waitFor` accepts that.

The new test, `printDialogExportsTheChosenFormAsPdf`, creates a return in `entwurf.sznp2007`. It fills in a name and a few values through the `FormsDocument` on the EDT, and turns off the "print.info" preference so no notice dialog comes up first. It then runs the "PRINT" command and waits for a showing `PrintDialog`. Next it clicks the buttons labelled "Entwurf" and "Formular 1 Personalien" and runs "EXPORT_PDF" on the dialog. Finding the form's check box by its visible title is what makes this a test of the fix: before it, that labelled box probably did not exist.

The test then asserts that the extracted text contains "Beispiel" and does not contain "RE1_". The second assertion probably guards against other forms ending up in the file. I am assuming the other formsets would show field text with that prefix; I should confirm this, or the negative check proves nothing.

Some edge cases to watch. Clicking a check box toggles it, so if "Formular 1 Personalien" were already selected by default, the click would clear it. The positive assertion would catch that. The "%%EOF" check reads the whole file on each poll, which is fine at these sizes. An incremental update could leave an early "%%EOF" before the writer finishes, but a file written in one pass should not. The dialog commands run through `invokeLater` because the file chooser blocks, and the helper answers that chooser from the test thread.